In LocationTask's run branches, the barrier and garage-door device locals are declared with broader types than the objects they hold. This probably keeps the calls made on them from resolving against the concrete device classes. There is also an unused import and an unused local. The branches should work with the actual device types, with the clutter gone.

In case 1, the code casts `first` to `EasyParkingBarriersDevice` but stores it in a `BarrierDevice` variable. In the default branch, it casts to `GarageDoorEfr32Device` but stores it in an `EasyParkingDevice`. The cast is thrown away at the declaration, so every later call, such as `device.connectDevice(ctx)`, is checked against the wider type. Whether `connectDevice` and the other calls exist on those wider types still needs a look. If they don't, the file fails to compile. If they do, any override on the concrete class still runs at runtime, so that case is mainly about clarity.

I'll declare each local as the type it is already cast to. I won't add another cast at the call sites, because that would repeat the cast already made. With that done, the `BarrierDevice` import has no remaining use in this file, so it goes. The `index` local, set to `GarageDoorEfr32Device.DEFAULT_INDEX`, is never read, so it goes as well. A compile of this file is the main check. A test should confirm that the default branch still posts the UI reset when `connectDevice` throws, as the comment there promises.